The test helpers for Robolectric UI flows are scattered. Waiting until a text appears on a screen and waiting for a toast both live in the navigation helper `Flow`. Other screen-reading and waiting helpers live in `Screens` and `Waits`. The settings tests also keep their own private recursive search for a `WebView` in a view tree.

Anyone writing a new test has to guess where each helper lives, and the view-search code gets duplicated. I want each waiting and view-lookup helper in the class its job belongs to, and every test suite using them consistently. The tests must keep passing with unchanged behaviour.

Today the tests lean on `Flow.untilShown(activity, text)` to block until a string shows up on an activity. They use `Flow.untilToast(text)` to block until a given toast appears. Yet the same tests already call `Screens.texts(activity)` to read what is on screen, and `Waits.until(label, Callable)` for other kinds of polling.

`Flow` otherwise holds navigation steps such as `mineTab`, `next`, `navBack`, `answerDialog`, `click`, `smsCode` and `untilFinishing`. The two waiting helpers sit in the wrong place. That is why `ProfileTest`, `AccountTest`, `SettingsTest` and `ListsTest` mix three helper classes without a clear rule. `SettingsTest` goes further and carries a private `webView(View)` that walks a `ViewGroup` tree depth-first and returns the first `WebView`, or null.

My plan is to move the text wait next to the code that reads screen texts. I'll give `Screens` a `waitFor(activity, text)`, since it is probably built on `Screens.texts` anyway. The toast wait moves into `Waits` as `untilToast`, beside `until`. `Screens` also gains a typed `find(root, Class)` that generalises the private `WebView` search, so `SettingsTest` can drop its copy.

I could instead leave thin wrappers in `Flow` that forward to the new places. That would keep two names for one behaviour and let the old habit continue. Since every call site is a mechanical rename, I'd rather update them all and keep a single spelling. `Flow` keeps its navigation methods, including `untilFinishing`, which is about activity lifecycle rather than screen content.

The moved helpers have to behave exactly as before, or the rename silently changes what the tests check. `waitFor` should use the same match condition and timeout as `untilShown`. The multi-step profile flows wait on text that appears only after a server round-trip and a rebind. Examples are "4个标签" after `backToFront`, or "小设同学" back on `MainActivity` after `navBack`.

`untilToast` must still work after `ShadowToast.reset()`, as in the `AccountTest` loop over the QQ, WeChat and Weibo buttons. It also must not be fooled by an older toast with the same text. I'll check how the current implementation reads the latest toast, and keep that.

`find` has to keep the old semantics: depth-first search, first match wins, null when nothing matches. It should also accept the root itself when it is of the requested type, as `webView` did. Using `Class.isInstance` rather than an exact class check keeps subclasses matching, the way `instanceof` did.

Beyond these four suites, other test files probably call `Flow.untilShown` or `Flow.untilToast` too. They need the same rename, and `AccountTest` needs an import of `Screens`. `ProfileTest` already uses both `Screens` and `Waits`. Once nothing references the old methods, I'll remove them from `Flow` so they can't creep back.

The existing suites are the main check: they should pass unchanged apart from the renames. A small direct test of `Screens.find` would also be worth having. It should pin down a match on the root, a match nested a few levels deep, the first of two matches in child order, and null for a tree without the type. `SettingsTest`'s points-mall test then covers the real `WebView` lookup against `API.duiba`.